Our view models all extend a shared base class whose name ends in an unclear "Mango" suffix. The suffix tells a reader nothing about what the class does, and it spreads into every subclass, import and static helper call. Several Kotlin request helpers used by the store screen also live in files whose names carry an unclear "Pineapple" suffix. I want the shared base class to have a plain name and those helper files to have plain names, with no change to behaviour. New view models are written against this class all the time, so its name should say what it is.

Right now StoreViewModel extends BaseViewModelMango, and so do many others: StateViewModel, ListViewModel, SalaryModel, BaseEmptyPage, RoomManagerPermsViewModel, GuildMemberDataModel and more. Some import the class and some write the fully qualified name in the extends clause. Kotlin helpers call statics through it, for example BaseViewModelMango.asynchronousRequest and BaseViewModelMango.asynchronousResultMango. StoreViewModel also calls top-level Kotlin functions through their file facades, HeadWearPursePineappleKt, HeadWearGivePineappleKt and GiftCarPursePineappleKt, for the "/headwear/v2/purse", "/headwear/v2/give" and "/giftCar/v2/purse" requests. Nothing is broken. The names just carry suffixes that mean nothing to a reader.

I'll rename the base class itself to BaseViewModel in the base package and update every reference. I could keep BaseViewModelMango as an empty subclass, or make it a deprecated alias, so that callers move over one at a time. That would leave two names for one concept, and the Java callers can't use a Kotlin typealias anyway. A clean rename keeps one name. I'll also rename the Kotlin files behind the store helpers, which changes their facades to HeadWearPurseKt, HeadWearGiveKt and GiftCarPurseKt. I'll keep the function names, such as headWearPursePineapple and giftCarPursePineapple, unchanged for now to keep this step small. The static asynchronousResultMango also keeps its name here; renaming members is a separate pass.

The places that need care are the ones a plain search on the import can miss. Fully qualified extends clauses appear in SalaryModel, RcConversationViewModel, GuildMemberDataModel, RcFriendListViewModel and StateViewModel. Kotlin files reach the statics through the class name. The Javadoc in BaseEmptyPage mentions the class by name, and I'll update it so it doesn't go stale. Besides the view models, the base class file and the three Kotlin helper files have to be renamed, and any other Java caller of those facades needs updating. I'll search the whole project for both the old class name and the old facade names before finishing.

Behaviour should not move at all. The store methods still build the same parameter maps and still sign the same paths with MiscUtils.getSignHeader, and the give and gift-car requests still launch through CoroutineLauncher on the view model scope with the same callback passed through. The check is mainly that the project compiles with no remaining reference to BaseViewModelMango or the old facade classes. A simple test of StoreViewModel's headwear and gift-car requests should confirm that the callback still reaches the same helper functions and that the request paths are unchanged.